The teleradiology detail screen's binding implementation no longer matches the layout and binding class it is built from, so the module does not compile. Two views were renamed in the layout: the initial-diagnosis character counter and the referral status label. The form item view renamed its top-margin setter. The base binding now declares a set of extra variables that the implementation must provide. The screen should build again and look and behave exactly as before: the same counter text, status text and visibility, and 16dp top spacing on the three form sections.

Right now the binding implementation still uses the old view fields, `tvInitialDiagnosisCount` and `tvReferralStatus`, in three places. The constructor clears their layout tags. `executeBindings` builds the counter string, which reads the `limit_input_count` resource with the current count and a fixed limit of 30. The same pass pushes the counter text, the referral status text and the status visibility into those views. The static setup block also calls `setTopMargin` on `itemPrimaryDiagnosis`, `itemDetailDescription` and `itemTeleradiologyData`, each with the `dp_16` dimension.

The cause is upstream. The layout ids were renamed, so the view fields in the base binding are now `countText` and `statusText`. The form item view's margin setter is now `setMarginTop`. The base binding also gained setters for firstFlag through fifthFlag, editable, currentStatus, titleText, dateText, doctorText, hospitalText, pageIndex, itemCount, departmentText, noteText, totalCount, initDiagnosisCount and imageDescCount. This implementation must implement all of them. Other binding implementations in the project are catching up with similar id renames, so this is one piece of a wider sweep, not a behaviour change.

For the views, I rename each use in place and change nothing else. The tag clearing, the counter computation under the `0x840000000L` dirty mask, the visibility handling and the limit of 30 all stay as they are. Every margin call moves to `setMarginTop` with the same `dp_16` value. The teleradiology-data item still sets its mark visibility to 4, so its title keeps the same offset as the marked items. Keeping local aliases for the old field names is not possible, because those fields come from the base class, and renaming the call sites is the smallest change that compiles.

For the new variables, I add one `@Override` setter per variable that stores the value in its `m`-prefixed field. The real question is whether any binding expression reads these fields. The other setters in this class mark a dirty bit and request a rebind, while a plain store does not. I still need to check `executeBindings` and the `setVariable` dispatch. If an expression uses one of these values, its setter must also set a dirty flag and request a rebind, or the view will show stale data. I also need to confirm that the `mFirstFlag`…`mImageDescCount` fields are declared, probably in the base class. If they are not, they have to be added here.

Beyond this file, the fragment or any other code that referenced the old view names through the binding needs the same renames, and so does anything calling `setTopMargin` on these form items. The counter's dirty-flag branch and its `else` that nulls the text need no change, since only the receiving view's name changes.

A test should inflate the fragment's binding and set an initial-diagnosis count. It should check that `countText` shows the formatted string with the limit of 30, and that `statusText` receives the referral status text and visibility. It should also check that the primary diagnosis, detail description and teleradiology data items each get a 16dp top margin. A small unit check that each new setter stores its value is cheap. If any of the new variables feeds an expression, the test should also confirm that changing it rebinds the view.